LazyListBuilder accepts its callbacks (onSelect, onToggle, onOpen, itemContent, onSubmit, onCancel) as generic FunctionN types. These do not line up with the callback types the rest of the list and agenda code works with. The builder should accept the same callback types its callers produce, so the list can be built and wired up without mismatches or adapter wrappers.

Right now the builder stores onSelect and onToggle as Function2, onOpen, onSubmit and onCancel as Function1, and itemContent as Function3. The constructor takes the same types. I want each field and matching constructor parameter to use the project's own callable types instead. The two-argument callbacks become y9.p_2, the one-argument ones y9.l_2, and itemContent y9.q_2. Judging by the letters, the arities probably match the old ones one for one, though the names themselves are unclear. I could wrap each callback in an adapter at every call site. Changing the declared types once in the builder is simpler and keeps call sites untouched.

The constructor body just assigns fields, so it stays the same. The class keeps implementing Function1 itself, and the other fields (entries, sections, expandedIds, scrollState and so on) keep their types. Anywhere inside the class that invokes these callbacks still needs a look, to confirm it calls the right method with the right number of arguments on the new types. Every caller that builds a LazyListBuilder also needs checking. Alongside this, ArchiveActions switches from document.contentBlocks(item) to document.subtreeNodes(item). A test should build the list and fire select, toggle, open, submit and cancel, checking that each callback runs with the expected arguments. It should also check that itemContent renders every entry.